On the answering side, the hold-and-release of the local answer can race. acceptAnswer runs on the caller's thread, while the SDP observer's onCreateSuccess runs on the WebRTC callback thread. Depending on timing, the answer can be applied twice, never applied, or a stale held answer from an earlier negotiation can be applied to a later one. Holding the answer until the app accepts it should behave deterministically whatever the thread interleaving.

Today the answer gating rests on two plain fields, holdAnswer and pendingAnswer. They are read and written from at least two threads with no synchronization. acceptAnswer checks pendingAnswer and either applies it through setLocalDescription or clears holdAnswer. onCreateSuccess in the SDP observer checks holdAnswer and either applies the description or stores it in pendingAnswer. If onCreateSuccess reads holdAnswer as true and acceptAnswer then sees no pending answer before the store lands, the flag is cleared but the stored answer is never applied. Visibility of these fields across threads is also not guaranteed.

The method that resets holdAnswer to true for the next negotiation also leaves any old pendingAnswer in place, so a later acceptAnswer could apply a stale description. I'll guard all three places with the outer instance's monitor. In the observer that means synchronizing on PeerConnectionClientImpl.this, not the observer itself. Each check-then-act step then becomes atomic. The reset will also clear pendingAnswer.

Marking the fields volatile would fix visibility but not the compound check-and-set, so a lock is simpler. Calling setLocalDescription while holding the lock is probably fine because its result arrives asynchronously through onSetSuccess or onSetFailure. Still, whether those callbacks ever take this lock needs a look. A test should interleave acceptAnswer with onCreateSuccess in both orders and assert that the answer is applied exactly once. It should also check that a held answer does not survive a reset.